The record button's sizing code calls a helper named just `a` to turn density-independent sizes into pixels. Nobody reading it can tell that from the call sites. The calls should make the dp-to-pixel conversion obvious, so the button's dimensions and padding are easy to follow and maintain, with unchanged appearance.

Right now `getRootView` in `RecordButtonView` builds a RelativeLayout and an ImageButton. Both are sized at `a(30)` by `a(30)`, and the button is padded with `a(5)` on every side. The helper's name tells nothing. The values read like dp sizes turned into pixels, but a reader has to go look up the helper to be sure. I want the call sites to say what they do, so I'm renaming the helper to `dpToPx` and using it everywhere `a` is used in this method.

A rename is better than inlining a density calculation at each call. It keeps the conversion in one place, and the resulting sizes stay exactly the same. The helper is probably defined on `CalldoradoCustomView` or somewhere nearby, and other subclasses may call `a` too. That needs a look, so every caller gets updated together, or the old name stays as an alias. A test should pin down that the button and its container still come out 30dp square, with 5dp padding, at different screen densities.